The retire-report navigation flow no longer builds after moving to the newer Navigation 3 runtime. The back stack type is now generic, entry decorators carry a type parameter, and the entry-provider builder has been renamed and its registration method changed. The navigation setup in this file still uses the old shapes, so compilation fails. Bring the retire-report navigation up to date with the current Navigation 3 API so the flow compiles again and behaves exactly as before: the same screens, the same transitions and the same back-stack handling.

The retire-report navigation is set up in `retireReportNavigation`. It takes a `NavBackStack`, a `RetireReportViewModel` and several callbacks. It builds a list of entry decorators from `SaveableDecorators.rememberSaveableDecorator` and `rememberViewModelStoreDecorator`, then creates an `EntryProviderBuilder` with `ScreenLambdas.fallback`. On that builder it registers six screens: Top, HoldBack, InputForm, HappyPartnerSelect, HappyResult and Result. Each registration passes the class, a content key, a `ScreenTransitionLambda` with its index, and a remembered composable lambda. The builder is then wrapped in `EntryProviderLambda` and handed on.

This breaks with the current Navigation 3 runtime, where `NavBackStack` is generic. The parameter needs to be `NavBackStack<*>`, because the function only passes the stack through to the screen lambdas and never depends on the element type. The decorator type has also gained a type parameter. The list element therefore becomes `EntryDecorator<*>?`, so both remembered decorators fit without inventing a concrete key type.

The runtime now calls the builder `EntryProviderScope` and the decorator type `NavEntryDecorator`. There are two options: rename every use in this file, or keep the names the file already uses and import the new types under aliases. Aliasing to `EntryProviderBuilder` and `EntryDecorator` keeps the change small and keeps the composer-heavy body readable. I am less sure the existing `androidx.lifecycle.LifecycleOwner as LifecycleSource` alias shows this is the file's normal style, but it suggests so. The registration method on the scope is now called `addEntryProvider` and takes the same four arguments, so each of the six calls switches over with no change to keys, transition indices or content lambdas.

Nothing else in the function should move. The changed and dirty-bit arithmetic stays the same, including the `0x92493` mask compared against `599186`. So do the rememberLambda keys, the `EntryProviderLambda(builder, 29)` wrapper and the `endReplaceGroup` call. Keeping those untouched matters because composer group keys and stability flags affect recomposition and saved state. I also need to check whether `ScreenLambdas.fallback` still matches the constructor the new scope expects. The aliased constructor probably takes the fallback in the same position, but I can't assume that. The same goes for whether the `Function1`/`Function0` callback signatures line up with what the new entry content expects.

Other files probably need matching updates: wherever `retireReportNavigation` is called with a raw back stack, the `BackStackScreenLambda` class that receives `backStack`, and any other navigation hosts that use `addEntry` or the old decorator type. `EntryProviderLambda` takes the builder directly, so its parameter type must follow the alias too. I'll search the project for the old names rather than rely on memory.

A test should open the retire-report flow and check that each of the six destinations resolves to its content and uses the expected transition. Navigating forward from InputForm to HappyPartnerSelect, then back, should restore the previous entry. Saved state and view-model scoping per entry should also survive a configuration change, since the two decorators are what provide that. An unknown key should land on the fallback content.